The QR scanning view starts a new ML Kit barcode scanner every time it is initialised, and nothing ever releases it. When the screen that hosts the scanner is destroyed, or the view is set up again, the old detector stays alive and keeps holding native resources. The scanner should be released when the hosting lifecycle ends, and also when the view is initialised again, so that repeated scanning sessions do not leak.

Today `init` binds a `LifecycleCameraController` to the owner and passes a freshly built `QRCodeAnalyser()` straight into `setImageAnalysisAnalyzer`. That analyser creates a `BarcodeScanning.getClient(options)` detector as a field. Because the analyser is never stored, nobody can reach the detector again to close it. The camera controller is tied to the lifecycle, but the ML Kit client is not, so each call to `init` and each destroyed host leaves a detector open.

I'll have the analyser expose a small close method that calls `detector.close()`. The view will keep a reference to the current analyser. On every `init`, I close any previous analyser before building a new one, because `init` may be called more than once. I'll also register a `LifecycleEventObserver` on the owner that closes this particular analyser on `ON_DESTROY`. The observer captures the local analyser rather than reading the field. That way a late destroy event from an old owner cannot close a newer analyser.

Closing on destroy, and not on stop, fits how the controller is bound, since it stays bound across stop and start. Closing twice, once from re-init and once from destroy, should be harmless for the ML Kit client, but I still need to check that. A destroy event could also arrive while a `process` call is still pending on the main executor, and its result may then fail. The listener should probably put up with that. It's also worth checking whether the observer should be removed after it fires. A test should check that the detector is closed after the owner reaches DESTROYED, and that a second `init` closes the first analyser.